The test reset that returns the SDK to a fresh-process state between Robolectric tests only knows the drateno core, AdMob, Vungle and Unity. We now want tests that drive IronSource (Supersonic), Tapjoy, Toutiao and Jinshanyun (Ksyun) through AdvertHelper the way a game does. Their SDKs and adapters keep singletons, "initialized" or "ready" flags, listeners and cached ads in static state. That state leaks from one test into the next, so results depend on test order. Every test should start as a new game process would, for these networks too.

Right now `Sdk.reset()` clears a fixed set of statics through direct class references. It nulls the singletons of AdvertHelper, AdvertAdapterFactory, OnlineConfigManager, AnalyticsCache and HttpManager, and those of VungleManager and AdmobManager. It also clears AnalyticsCache's cacheStore and StatisticsAgent's appKey. It sets lastUploadTime back to 0L, sets MobileAds.initialized, Vungle.initialized and UnityAds.ready to false, nulls MobileAds.rewardedVideoAd and empties Vungle's loaded set. Nothing touches the four networks the new tests exercise. Once one test has started IronSource or connected Tapjoy, the next test inherits an initialized SDK, a leftover listener or a cached ad.

The state I have to forget covers several classes. On the adapter side it is SupersonicAdapter's instance and sdkInitialized, TapjoyAdapter2's instance, ToutiaoAdapter's adManager and initialized, and KsyunAdManager's instance. On the network side it is IronSource's initialized, interstitialReady and rewardedVideoAvailable flags plus its rewardedVideoListener and interstitialListener, Tapjoy.connected, TTAdManagerFactory.manager and KsyunPluginManager.instance. The Ksyun SDK object itself is a singleton reached through `KsyunAdSdk.getInstance()`. It has its own `clearCache()` and `removeAllListener()`. I call those rather than null its instance, because they are the SDK's own way to drop cached ads and listeners.

Adding more lines in the existing style of one `setStatic(X.class, ...)` call per field would double the method, and every class would need an import or a fully qualified name. Instead I list the fields as fully qualified "class.field" strings, split at the last dot, and load the class with `Class.forName`. I keep two lists, one nulled and one set to false, because writing null into a primitive boolean field would fail. lastUploadTime is a long, so it keeps its own 0L call. The Vungle loaded set still needs to be read and cleared, not replaced. I move the existing entries into these lists too, so there is one way of naming fields, and the drateno imports this method used can go. The OnlineConfigManager import stays, since other code in the file probably still uses it. A misspelled class name now fails at run time with ClassNotFoundException instead of at compile time. That is acceptable because every test calls reset first, so a bad entry fails every test loudly rather than hiding.

Ordering inside reset does not matter much, since each line is independent. The Ksyun calls do go through `getInstance()`, which probably creates the SDK object if it does not exist yet. Clearing a freshly made instance is harmless. I need to confirm that `setStatic` makes private and static fields accessible, which it must already do for the fields it handles today. IronSource's listeners matter in particular. The new failover test says its videos load once its listener is set after the SDK starts, so a stale listener from an earlier test would change when loading happens.

Alongside this, the game harness that NetworksTest held privately (activity, broadcast receiver, `item`, `start`, and show helpers) moves into a shared `Game` class. That lets NetworksTest and the new MoreNetworksTest both drive AdvertHelper the same way. A TapjoyConfig holder carries Tapjoy's appKey and placements from the online config.

The tests that should pin this down are the new ones. Each interstitial network should show and close its own ad in turn. A video placement with a missing Tapjoy id should fail over to Toutiao and then to Supersonic. A Jinshanyun video should open its proxy activity. Each must pass both alone and after the others in the same JVM. The existing NetworksTest cases should keep passing against the shared harness.